The auth repository exposes the same Firebase auth object under two public names, and the same sign-in state flow under two names as well. Callers pick one or the other at random; the sync manager, for example, reaches for the underlying Firebase object by one name while other code uses the alias. That makes the class harder to read and leaves two names to keep in step. Each of these should be reachable by a single name only, with internal code and existing callers moved over to it, and the sign-in behaviour left as it is.

Right now AuthRepository holds its FirebaseAuth in a lazily initialised `firebaseAuth` property, and `auth` is a second public property whose getter just returns `firebaseAuth`. The auth state works the same way: `authState` is the StateFlow over the private `payload`, and `state` is a getter returning `authState`. Inside the class every method goes through `firebaseAuth`: publish, userId, signIn, signInFallback, register, sendVerificationEmail, sendPasswordReset, verifyPassword, reloadUser, signOut and deleteUser. Outside it, CloudSyncManager.currentUserId reads `auth.firebaseAuth.currentUser` to check email verification while `verifyPending` is set.

The aliases add nothing. They are probably left over from callers wanting different names. I keep `auth` as the one name for the Firebase instance because it is shorter and already reads naturally inside the class. I keep `authState` for the flow because it says what it is, and I drop `state`. I also make `auth` a plain field initialised with `FirebaseAuth.getInstance()` and mark it `@JvmField`. That way Java or other JVM callers see one field rather than a getter, which matches the aim of having one way in.

The other way the code suggests is to keep `firebaseAuth` and drop `auth`. That would leave every internal reference untouched, but then the public name stays the longer, more redundant one. A caller in CloudSyncManager would still write `auth.firebaseAuth`, which is no better than `auth.auth`. Neither reads perfectly. I prefer to rename inside the class once and keep the outward name short.

Dropping `lazy` has one consequence I need to weigh. `getInstance()` now runs when the repository is constructed rather than on first use. Before, the first touch happened inside publish's `runCatching`, so a failure there would have been swallowed and the state set to SignedOut. Now a failure would surface from the constructor. I still need to look at where AuthRepository is built and confirm Firebase is initialised by then. It probably is, since init calls publish immediately anyway, so the old lazy property was forced during construction in the normal path too. The `syncState` preferences stay lazy, and nothing about the SessionToken and SignedOut payloads changes.

Besides the method bodies in this class, the one caller I know of is CloudSyncManager.currentUserId. There `auth.firebaseAuth.currentUser` becomes `auth.auth.currentUser`, where the outer `auth` is that class's repository reference. I still have to search the project for any other use of `firebaseAuth` or of `.state` on the repository, for example in view models or UI collecting the flow. Those must move to `auth` and `authState`, or the build breaks. Java callers that used `getAuth()` or `getFirebaseAuth()` would now read the field directly.

For tests, I want to pin down that behaviour is unchanged across the rename. After signIn succeeds, `authState` should emit a SessionToken carrying the user's email and uid. After signOut or deleteUser it should go back to SignedOut, and deleteUser should clear `verifyPending`. In CloudSyncManager, currentUserId should return null while `verifyPending` is true and the current user is missing or unverified. It should return the uid once the user is verified. A compile-level check that nothing still references the removed names covers the rest.